The impact template screens use a separate copy of the label background control, XlabelBgViewImpact. It duplicates the shared widget and drifts out of step with it. Upload, print configuration and the edit activity should all work with the one shared background widget. Its Excel page range should come from the common attribute panel.

Right now TemplateUploadWorkerImpact walks the upload indices with bg.getUploadPictureView(index). It checks each child with instanceof XlabelBgViewImpact and uploads it only if isUploadFile() is true; every other child moves on to the next index. I am moving the background class into the widget package as XlabelBgView, extending BaseControlView. Its attribute module becomes AttributeMultipleModuleFragment, which also supplies getExcelPageStart and getExcelPageEnd. Once that is done, the old type check in the worker would never match the new background, and background pictures would quietly stop uploading. So the worker has to import com.lanlatra.barcode4.widget.XlabelBgView and cast to it.

The same swap is needed in PrintConfigDialogImpact and TemplateEditImpactActivity, where getLabelBackground() now returns XlabelBgView. The activity's InsertCallBack also moves to InsertView. The type that getUploadPictureView returns (BaseControlViewImpact) still needs a look, so I can confirm the instanceof can actually succeed. A test should check that a content: or file: background gets uploaded, and that every other index is skipped.